When a barcode scan in the search history is tapped again after another search has been typed, it does not properly search for that scanned product again. Tapping the scan entry should put its EAN back into the search box and list the matching product.

Today a scan entry in the history, such as "Fineliner Pen Set, 10 Colours" with the "|||" icon, probably re-runs only when it is the current query. Once the user types something else, like "shoes", tapping the scan entry should bring the scan back into the search. The search box should hold the EAN "4006381333931", not the product's display name. That display name is stored as the row's searchText, and searching on it would likely match other products or nothing at all. So the history item has to remember the code behind the scan and search by that code.

The fix probably lives in the history click handling, which is not in this file and still needs a look. The test should pin down three things. It types another query first, then clicks row 2. After the debounce, the box text is the EAN. The products tab then reads "Products (1)", and that one product has id "1".